On the My Comments screen, closing it while a comment request is still in flight can crash the app: the answer arrives after the views are gone and the code touches them anyway. A load-more that fails also skips a page, so the next scroll never shows the missed comments. Late answers should be ignored quietly, and a retry after a failure should fetch the same page again.

The success callback guards `commentRecyclerview` with a null check. But once `onDestroyView` has unbound the fields, other views it touches are null too, so a late answer can still crash. The "no data" callback, for code "300", calls `commentRecyclerview.setVisibility` and related views with no check at all. Rather than wrap every view access, I return early from both callbacks when `ivNoinfo` is null. When the view is gone there is nothing to show, and one check near the top covers the whole body. Non-"300" codes already change nothing, so an early return there is harmless. I also make `activity` an instance field instead of static. A static field outlives the screen and is probably shared by both tabs' fragment instances, so one tab can overwrite the other's.

Load-more raises `page` before the request goes out. `onFailed` stops both indicators but never lowers `page` again, so the next load-more asks for the page after the lost one. I decrement it there when `page > 1`, because a refresh at page 1 has nothing to give back. OrderFragment gets the same fix. Tests should check two things. First, closing the screen while the backend holds its answers throws nothing. Second, with 11 comments, a failed second-page load followed by a retry ends with 11 rows.